Pages opened in their own StubActivity never get the "shown" signal. Pages that load their data only when shown therefore stay empty; score totals and records, and card bag counts, are examples. An opener returned to after a child page closes also isn't told it is visible again. Pages should behave as they would in a stack of pages inside one activity.

StubActivity adds its single page, mFragment, with commitNow. Some pages wait for onHiddenChanged(false) before they load data. In a one-activity stack of pages that call arrives when a page is pushed or popped. Here the page is simply added, and the framework does not fire onHiddenChanged for that. So the page never loads. When a child page finishes, the code only calls onDataReset(bundle) on the previous activity's mLastOpener, and never tells that opener it is visible again.

I'll call mFragment.onHiddenChanged(false) from onPostCreate. By then the fragment's view exists. I only do this when savedInstanceState is null, so a restored activity does not fire it again, and only when mFragment and its view are non-null. In the finish path I follow onDataReset with onHiddenChanged(false) on the opener, still guarded by isAdded. Tests should open a score page and a card bag page and check that totals, tab counts and list rows appear from the stub server.